The rank dialog no longer builds against the current data-binding class and view model: the bindable variable names and the way the rank LiveData is exposed have changed. Separately, the gold ranking tab shows the user's level-rank gold amount instead of their gold-rank amount. The dialog should compile, bind the same state, handler and view model, and show the correct gold figure on the gold tab.

In onCreate, RankDialog sets retryable, viewModel and clickHandler on the binding. updateResult assigns result and selfRank. Those names no longer match the binding's bindable variables, which are now page state, API state, rank listener and rank item. I call the generated setters for these: setPageState, setApiState, setRankListener, setRankItem and setViewModel. That is the same pattern the other dialogs are moving to. I keep `type` as a property assignment in onCreate and in the tab switch, because the binding still documents setType. The view model appears to expose the rank LiveData as rankResult now, not through getRank(). Both observeResult and the tab-switch path that reads the cached value must use it. I still need to confirm that against the view model itself. I do not rename the layout variables back to the old names, because the layout and the other dialogs are converging on the new names.

While in updateResult I fix the mode-1 branch. It sets the rank item from user_gold_rank but builds the gold text from level_user_rank.gold, so the amount is wrong. It should read user_gold_rank.gold. If that is null, it still falls back to an empty string before 元. A test should pin three things: mode 0 shows level_user_rank.guan, mode 1 shows the gold-rank amount, and switching tabs reuses the cached rankResult value instead of refetching.